The deferred screen content (kind 2) restarts a recent-searches composable that has no definition in this file, so that path has nothing to call. A composable is needed that takes the list of recent searches, the callbacks and the focus requesters, and shows each search as text.

This file ends with the private SearchResultRow, and nothing in it matches what app.ui.DeferredScreenContent expects for kind 2. That expected signature has a list of searches, four nullable callbacks (one of them a no-argument done action), two nullable FocusRequesters and a Modifier. Nothing in the code says more about behaviour than these parameters give, so I keep the body minimal. It is a Column with the given modifier that renders each entry of searches through toString() in a Text. I hand the callbacks and focus requesters in without using them, and suppress the unused-parameter warning instead of guessing at click or focus behaviour.

The sibling EditorContent on the settings side takes the same minimal approach. I use List<*> and Any? because the element type is unclear. An empty list gives an empty Column. A test should pin down that every search shows up as text in order and that null callbacks do not break the call.